On the category page, switching class or order quickly can leave the goods list showing products from an earlier choice. When an older goods-list request answers after a newer one, its results still land in the list. Only the answer to the most recent request should fill the list, so the shown goods always match the current class and order.

The goods loader in UnifiedPresenter sets isLoading, works out pageIndex, posts to RequestsURL.getGoodsList() and, in onSuccess, calls onFailed() and parses the page's list into goods. Nothing ties an answer to the request that caused it, so any success that arrives is applied. There is a guard that returns early before isLoading is set, but a new request can evidently still start while an older one is in flight, probably because isLoading gets reset elsewhere when the class or order changes; that still needs a look. A late answer then overwrites or appends to the newer list and disturbs pageIndex, loadedCount and total.

I'll keep an int requestCount on the presenter, bump it into a final local for each request, and have onSuccess return at once when its number is no longer the latest. This is cheaper than cancelling the post, which the observer may not support. A dropped answer also skips onFailed(), which is fine because the newer request will reset that state itself. The failure path stays as it is. A test should fire two loads, answer the first after the second, and check that only the second fills the list.